Cancelling an attachment upload or download today surfaces as a generic AppException. Callers cannot tell a deliberate user abort apart from other application errors. Cancellation should be reported as its own distinct exception type. That way, callers like the image attach and detail screens can treat an abort as an abort.

Right now every cancellation path in the attachment transfer code throws a bare AppException. That covers openConnection and writeBody when the owner is cancelled, readResponse when a read fails after cancel, and uploadAttachment on its cancelled flag or on an InterruptedIOException. Callers such as the execute method in AttachHandler, the anonymous task in MessageInputScreen and MessageDetailScreen declare or rethrow AppException. Cancellation is really a separate condition, so I want to replace those throws, throws clauses and catch blocks with AbortException rather than subclassing or tagging AppException. MessageDetailScreen's catch of AppException must become a catch of AbortException. Otherwise aborts would fall into the generic Exception branch and be logged as "Cannot show image".

AttachHandler itself only needs its constructor and execute signatures switched to AbortException. Its body probably calls uploadAttachment, so the declarations must stay consistent. BackgroundTask.execute and other callers not covered here still need a look, since their throws clauses must allow AbortException. A test should cancel mid-upload and mid-download and expect AbortException, not FileException. It should also confirm that a non-cancelled failure still yields FileException("Error.AttachmentNoAccess").